The keypad-style buttons in the scorecard shots map use the button-specific primary container colour and the button corner radius. This makes them look like standard action buttons. They should use the base fill colour and the medium corner radius, so they match the surrounding map controls and the current design tokens.

GenericButton takes its container colour from Gds.colors.primary().button().container(). Its shape is a RoundedCornerShape built from Gds.defaultDimensions.radius.button. The content colour comes from ScorecardShotsMapCallbacks.onContrastColor(). Per the existing comment, the disabled colours are the enabled ones at half alpha. Because of those tokens, these map buttons take on the primary call-to-action look, which does not fit their role here. I am switching the container to Gds.colors.fill.base and the radius to the medium token. I am using the general design-system tokens rather than restyling the button through a different ButtonDefaults variant, so padding and colour handling stay as they are.

The disabled state derives from the container colour, so it follows the new fill automatically. I still need to check the contrast between onContrastColor() and fill.base. A screenshot or preview test should confirm the new container colour and corner radius in both the enabled and disabled states.